Several local names in the live wallpaper details fragment are cryptic or misspelled, which makes the code hard to follow. Examples are `lsSetWallper` for the set-wallpaper view, `countCount` for the number of items left, `g1`/`h1` for the two unlock-dialog actions, and the parameter `it` in `setAsWallpaper`. The comments explaining this logic have to refer to these opaque names. Please rename them so each name says what it holds. Paging, the unlock dialog, ad handling and wallpaper setting must behave exactly as before. This is a readability cleanup only.

Today the fragment's item binding fetches the `ll_set_wallpaper` view into a local called `lsSetWallper`, which misspells "wallpaper" and doesn't match the view id's `ll` prefix. The page-settled handling computes `fragment.mAdapter.currentList.size - position` into `countCount` and calls `loadMore()` when that value is `<= 5`. The comment above it already describes the value as the items left to the end, so `remainingItems` is the natural name. In the unlock flow, the lambda that calls `requestRewardUnlock` is `g1`. The other lambda, which shows an interstitial only when the `inters_ad_wallpaper_detail` placement is enabled, is `h1`. Both are handed to `UnlockDialogConfigurator`.

For those two I'm choosing `watchVideo` and `onCancel`. The comment calls the second one "the dialog's other action", which is probably the dismiss or cancel path. I'll check the `UnlockDialogConfigurator` constructor parameters to confirm the order before settling on that name. The existing comment mentions `g1` and `h1` by name, so it has to be updated at the same moment or it goes stale. `setAsWallpaper` takes a `String` named `it`. That reads like a leftover lambda parameter and hides the fact that the value is the video URL passed on to `ApplyLiveWallpaperLambda`, so I'll call it `videoUrl`.

I'm keeping this to pure renames and not also restructuring things, such as inlining the lambdas or reflowing the odd indentation in `setAsWallpaper`. Renames are easy to verify as behavior-neutral, and mixing them with other edits would make review harder. Every renamed symbol is either a local or a function parameter. The one exception is that Kotlin callers could pass `setAsWallpaper`'s parameter by name. I'll search for `it =` call sites to be sure none exist. Positional callers are unaffected. Everything else in these blocks stays untouched, including the logging string, the threshold of 5, the `currentPosition` comparison and the permission rationale text.

There is no new behavior here for a test to pin down. The main check is that the build compiles and that no leftover references to the old names remain, in code or in comments. If there is coverage of the paging path, it should still show `loadMore()` firing once five or fewer items remain after the settled position. The reward-ad and interstitial branches of the unlock dialog should still fire for their respective buttons. A quick manual check that setting a live wallpaper still works with the URL passed through is enough for the last rename.